Each sign-in attempt opens a new authorization service tied to the activity, but the previous one is never released, and the one used in the later flow isn't released either. Repeated logins leak browser service connections. Each attempt should clean up after itself.

Right now the login method assigns a fresh AuthorizationService(activity) to authService every time it runs. It does nothing with any instance a previous attempt left there. That instance probably still holds its custom-tabs service binding to the old activity, so each retry can leak a connection. The fix is to dispose the existing authService, if there is one, just before creating the new one. A null-safe call covers the first attempt, when nothing has been created yet.

The later method handles a browser-not-found case with a toast and records any other exception to Crashlytics before returning false. Disposing there in a finally block releases the service on success and on every failure path, and is simpler than repeating the call in each branch. authService is used without a null check there, so I still need to confirm which instance that name refers to in that scope. I also need to check whether anything started inside the try relies on the service after it returns; if so, disposing in finally would cut it short. A test should run several login attempts in a row and check that each earlier service is disposed, and that the second method disposes on both the success and failure paths.